The photo sort, album sort and free-up-space sort dialogs each build the same single-choice "sort by" dialog in their own code. Only the title and the enum differ. Any fix or tweak to how these pickers behave has to be made three times, and the copies could drift apart. I want one shared dialog behaviour that all three pickers use unchanged.

Right now PhotoSortSettingsFragment's onCreateDialog maps SortType.entries to label strings and builds an AlertDialog with a title and setSingleChoiceItems checked at current.ordinal. When a different entry is picked, it posts a fragment result under REQUEST_KEY with the chosen name under KEY_SORT_TYPE, then dismisses. It also has a cancel button. AlbumSortSettingsFragment and FreeUpSortDialogFragment do exactly the same, except the free-up one uses str_free_up_sort_title. I'll pull this into an internal extension on DialogFragment in the settings package. It is generic over an Enum, so each fragment's own SortType fits. It takes the title, entries, a label-resource lambda, the current value and the two keys.

An extension on DialogFragment keeps requireContext, getString and parentFragmentManager reachable without passing them in. A base class is the alternative, but it would clash with these already extending DaggerDialogFragment. The behaviour must stay identical: picking the current entry posts nothing, and the checked index still relies on entries being in ordinal order. Here that holds because the callers pass SortType.entries. A test should check that re-picking the current entry posts no result and that a new pick posts its name. The AlertDialog import goes away from each fragment. The freeupspace fragment needs an explicit import of the helper.